The public methods of AccountManager have names that say little or say the wrong thing. deleteProfiles inserts server records, removeRecord adds group memberships, hasNames and isReady delete records, addContact inserts a backup, and setPolicyKey and setGroup write different account fields than their names suggest. The "Despite the name" comments only paper over this. I want each method's name to describe what it actually does, so call sites like the sync transaction and the tests read correctly and nobody calls the wrong method. Behaviour must stay exactly the same.

AccountManager is almost entirely thin forwarding. Each instance method hands its arguments to a ContactStore method or to a ContactService/SyncManager call with the shared dispatcher. A few methods first call ensureAccount when account is null. The names are the problem. Some are vague (startTaskById, startTaskWithFive, getRecordsByPair, countByPair, queryAll). Others are plainly wrong: deleteProfiles calls insertServerRecords, removeRecord calls addGroupMemberships, hasNames and isReady delete, checkRecord renames a group. The javadoc already admits several of these with "Despite the name". At a call site like the batch loop in ContactSyncTransaction2, "getIdsByNames, removeProfiles, isReady" hides that the loop resolves ids, deletes raw contacts, then deletes server records.

The fix I want is the simplest one the code already suggests: name each wrapper after the method it forwards to. So insertBackup, createGroup, queryPinyinMatches, batchAddContacts, loadRawContactIdsByServerIds, insertServerRecords, deleteServerRecords and so on. The service starters become start plus the operation: startLogin, startSync, startExport, startImport, startDeleteGroups. The static pair becomes cancelTask and disconnect. I could instead keep the old names as deprecated delegates, or just add more comments. But the comments are exactly what already failed, and keeping both names doubles a surface that has no reason to exist. Once the names are honest, the "Despite the name" javadoc can go. Method bodies stay as they are. Only the parameters of setSyncKey and setPolicyKey change name, from policyKey to syncKey and from title to policyKey.

Two renames reuse an existing name, and they need care because the compiler will not flag a stale caller. The old setPolicyKey writes account.company through store.updateSyncKey, so it becomes setSyncKey. The old setGroup writes account.title through store.updateAccountPolicyKey, so it takes the name setPolicyKey. The same happens with observers. The old stopObserving only calls observer.clearChanged, so it becomes clearChanged. The old stopObservingAll actually unregisters the observer, so it becomes stopObserving. isObserving, which returns observer.isChanged(), becomes isChanged. Any caller still using setPolicyKey or stopObserving would compile against the new meaning and silently do something else. I have to go through every caller of those two names by hand rather than trusting the build. The javadoc that references setPolicyKey, and the comment in ensureAccount about a new account's "0" and empty title, should be updated to say sync key and policy key.

I also rename reloadTasks to reloadPinyin, since it rebuilds the pinyin rows from the default sync account's contacts. The internal call after the default account may change has to follow. Nothing about its null handling or splitName behaviour changes.

Everything outside the class that calls these methods has to move too. That includes ContactSyncTransaction2's delete/add/change batches, AccountManagerTest, SyncJobsTest, and probably UI and other transaction code. I haven't traced those callers yet, so I'll search for each old name. For the non-colliding names the compiler will catch anything missed. For setPolicyKey and stopObserving it won't.

The tests should pin the behaviour that the renames could scramble. syncAndPolicyKeysAreStoredInTheirOwnColumns should check that setSyncKey changes only the sync-key column and setPolicyKey only the policy-key column. The server-record round trip should still hold: insertServerRecords, then loadServerRecord, findServerRecordByServerId and loadRawContactIdsByServerIds, then deleteServerRecords leaving loadServerRecord null. The contact add/load/update/batchDeleteRawContacts cycle and the reloadPinyin/queryPinyinMatches search should behave as before. Ideally a test also shows that clearChanged resets isChanged without unregistering, so the observer swap stays visible.